The UI tests use GameController.getRowSpacing() to ask which menu node is showing, for example waiting for node 27 or expecting 0 after leaving. The name hides what the tests check and misleads readers. The accessor should be named for what it returns, the current menu node.

Right now TextBrowserTest waits for GameController.getRowSpacing() to equal 27 after pressing ZERO on the main menu. After SOFT_RIGHT it expects the value to be 0. Across the suite the same accessor is compared against node ids that other calls treat as menu nodes, such as 24 passed to getNodeTextId and getChildCount, GameView.LEVELS, 22, 15 and 16. So the value is clearly the index of the menu node on screen, not a spacing. The name is simply wrong, and that makes each assertion harder to read.

I am renaming the accessor to getCurrentNode rather than adding a second alias next to it. Keeping two names for one value would only keep the confusion alive. Every caller has to move with it: this test and the other test classes, plus the GameController definition, which I still need to look at. Any non-test callers need a check too. The expected numbers stay exactly as they are. The tests should still pass unchanged in meaning, which shows that only the name moved.